Model serializers write their offset slots through the flatbuffer builder's single-letter `b(int, int)` call. That call reads exactly like `b(String)`, the call that creates a string, and the two sit a few lines apart. Slot writes should use the builder's named `addReference` method, so that field wiring in these models is clear at a glance and easy to review.

In the live lobby action link's flatten method, I build the string offsets with `b(getUrl())` and the video offset with `ModelHelper.flattenModel`, open a four-slot table with `c(4)`, and then store each offset in slots 0 to 2 with `b(index, offset)`. Slot 3 gets the call-to-action enum through `a(...)`, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant is written as null. The overload `b` is confusing here because one name covers two actions: creating a string and setting a table reference. I am switching only the reference writes to `addReference`. Slot indices, argument order and the enum write stay the same. The other models use the same pattern, so the same replacement goes into them too.

This change is only a rename at the call sites, so a test should confirm that the serialized bytes do not change. Flattening a model that has a title, url, video and call-to-action type, then reading it back, should give the same getter values as before. That includes the unset enum, which should round-trip to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. I still need to check that `addReference` does exactly what `b(int,int)` does, including how it handles a zero offset.